SystemServiceFactory takes its Context through an unclear provider type, ly.c_2, instead of the standard injection provider type, javax.inject.Provider. It should accept and store javax.inject.Provider<Context> so it matches the other factories and the components that wire it up.

SystemServiceFactory is a Factory<TokenStore>. It holds a public final contextProvider field typed ly.c_2<Context>, sets it in the constructor, and exposes a static create that takes the same type. Its get method calls provideSystemService(contextProvider.get()). The name ly.c_2 is unclear, and anything that passes a javax.inject.Provider into this factory would not line up with it. The factories around it (DatabaseFactory, ConfigurationFactory, NetworkManagerFactory and the others) are moving to javax.inject.Provider in the same way, so this one should too.

I'll change the field type, the constructor parameter and the create parameter to javax.inject.Provider<Context>. The get body stays the same because it only calls get() on the provider. The @QualifierMetadata("dagger.hilt.android.qualifiers.ApplicationContext") and @DaggerGenerated annotations also stay. I don't see an import for ly.c_2 in this file, so there is probably nothing to clean up here. Every caller of create or the constructor probably needs a look to make sure it passes a javax.inject.Provider. A test should build the factory with a javax.inject.Provider<Context> and check that get() hands that Context to provideSystemService.